The price-update screen and its related sync code still use bare numbers for the price entry states. The refresh-data flag passed when saving a drug's price and bonuses is 1 or 0, and the send-sync status is 0, 1, 2 or 3. Nothing in the call sites says what those numbers mean, so the writer and the reader of the same column can drift apart. I want every place to use one shared, named set of values for these states. Stored data and on-screen behaviour must stay exactly as they are.

In this activity, checkPriceBeforAddOrUpId is called from two places with a literal refresh-data argument. The branch reached when the row's existing price is greater than zero passes 1. addOrUpPriceNow, which saves the new price and bonuses, passes 0. The adapter that reads these entries checks getRefreshData() against 0 to decide whether a stored entry equal to the current values is still pending. That means a typo on either side would quietly change what the list shows. The sync-status codes have the same issue. The insert writes 1, the send handlers write 0 or 3, the delete and update where-clauses bind the string form of 1, and the send-list adapter maps 1, 0, 2 and 3 to icons.

My plan is to gather these values into the shared price config class in the price_drug package and refer to them by name everywhere. Here I will use the row-refresh value in the existing-price branch and the column-refresh value in addOrUpPriceNow. The other places are the recycler adapter's comparison, the insert and where-clauses in SetSQLitePriceDrug, both server-response handlers, and the send-list icons. Adding an enum would mean converting values at the database boundary, and the columns hold plain integers. Plain int constants avoid that.

The key constraint is that the numbers must not change. Rows already stored locally carry 0 and 1 for refresh data and 0 through 3 for sync status. The where-clauses also compare String.valueOf of the constant against an INTEGER column. A test should check that each named value equals the literal it replaces. It should also check that saving through both paths in this activity still stores the same refresh-data value as before, and that the pending check in the adapter still matches those entries.